The module cache's read and write methods are named after the types they return (value maps, named components, target triggers, component groups), not after what they do. Two names are actively misleading. `setCommitted` actually deletes a bundle's modules, and `updateVersion` actually commits a bundle update; the store's own log operation names already say "deleteModules" and "commitBundleUpdate". This makes the module code hard to read and its logs hard to match against the source. The cache API and its callers, including the module manager, should use names that describe the operations, with no change in behaviour.

`ModuleManager` reads everything through `config.getCache()`. When it builds a component's context values, it first loads the parent listener's `ValueMap` with `getValueMap`, then the component's own, so a key present in both ends up with the component's value. `findTargetListener`, `findListeners` and `findTrigger` delegate to `getNamedComponents`, `getNamedComponentsList` and `getTargetTrigger`. The flow-instance path loads a `ComponentGroup` with `getComponentGroup`, and if that throws it prints the exception and rethrows, so no instance is built.

The problem is naming, not logic. In `ModuleStore`, `setCommitted(boolean tmpTable, ...)` logs itself as "deleteModules", and `updateVersion` logs as "commitBundleUpdate". The interface javadoc even says commitBundleUpdate "sets this to true", which hides the fact that the call removes rows. I am renaming the interface to describe the operations: `deleteModules`, `commitBundleUpdate`, `getModuleMetadata`, `getModuleSetting`, `getModuleSettings`, `getModuleSettingValue` and `getModuleSettingsByPrefix`. I am also updating the javadoc to point at `DataAccessImpl.commitBundleUpdate`. I could just fix the comments and keep the old type-based names, but then the log operation strings and the method names would still disagree.

This is a compile-level break for every implementer and caller of `ApplicationDataStore`. `ModuleStore`'s overrides have to be renamed, including its internal call to `deleteModules(false, ...)` inside the commit. `ModuleManager`'s six call sites change, and `BundleManager` moves to the renamed entity-store methods at the same time. Other implementers or callers probably exist and still need a look. I also want to check what `getModuleSettingsByPrefix` does with the name `findListeners` passes in. Its third parameter is now called `prefix`, and the store comment says it only returns entries whose description starts with the bundle name. The renamed method must select exactly what the old list method did, or `findListeners` will quietly return a different set.

Tests should pin behaviour rather than names. The context-value merge should still let the component's value win over the listener's for a shared key, and it should tolerate a null map from either lookup. `findTargetListener`, `findListeners` and `findTrigger` should return the same objects as before for a seeded store. Flow-instance creation should still rethrow when the group lookup fails. Finally, a bundle commit should still delete and rewrite the persistent module entries.